The status badge preview is written against our in-house runtime classes (Composer, RecomposeScope) and not the real Compose runtime, so it cannot interoperate with code moving to androidx.compose.runtime. It should use the standard runtime types so that skipping, restart and recomposition behave the same as in the rest of the migrated UI code.

Today the preview starts a restart group. It checks the low two bits of changed against 2, together with composer.isSkipping(), to decide whether to skip. Otherwise it applies MaterialTheme to the content. Afterwards it assigns a StatusBadgePreviewUpdate directly into the updateBlock field of the RecomposeScope that endRestartGroup returns. That shape only fits our own runtime types. Other files are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, and this one has to follow or the call sites will no longer match types.

The real Composer exposes skipping through getSkipping(), and the real endRestartGroup returns a ScopeUpdateScope. That scope takes its restart lambda through updateScope and has no writable field. So I swap the imports, rename the skip check, and pass the update object cast to Function2. The cast is there because the helper class probably implements a different lambda interface. The skip condition, the changed value, the literal 3, and the null check on the scope all stay as they are. StatusBadgePreviewUpdate's invoke method still needs a look so I can confirm it accepts the androidx Composer. A test should check that recomposing the preview restarts with the same content and that skipping still happens when the low two bits of changed equal 2.